Each test class that drives the game keeps its own copy of two small helpers: one that taps a CCButton at its on-screen spot, and one that lets frames pass until a condition holds and then asserts it. The copies have drifted. Their names differ (until, waitFor, press, tapButton), some classes borrow another class's copy, and each waits a different length of time. I want one shared way to tap a button and one to wait for a condition, used by every test class, so a new test does not need its own copy or have to pick a timeout.

In this time-mode test class, openTimeMode taps the main menu's time button through MainMenuTest.tapButton, so it depends on another test class for something that has nothing to do with that class. It also has its own until helper. That helper calls game.frames(100) up to 1200 times and stops as soon as the BooleanSupplier is true, then asserts it. shoot, potOneBall, runOutTheClock and several tests call until to wait for scene.mode to reach 0, 3 or 7, or for the result menu to reach phase 3. The sibling classes do the same thing in different ways. PracticeModeTest's waitFor loops 100 times over frames(100). StageModeTest's waitFor loops 200 times over frames(50), and its comment says that caps it at 10 s of game time. OutsideServicesTest and StageModeTest each define their own tap helper that adds offsetX and offsetY to the button's x and y.

The cause is that GameDriver only offers raw taps and frame stepping, so each test author writes the higher-level steps again. I plan to move both steps into GameDriver: a tap that takes a CCButton and works out its position with the same x+offsetX, y+offsetY sum, and a waitFor that takes a BooleanSupplier. Then every class drops its local helper and the imports that only the helper needed, such as BooleanSupplier and, in some classes, CCButton. I could instead keep MainMenuTest.tapButton as the shared home, as this class already does. But a test class is a poor library, and cross-class static calls between tests are what got the helpers duplicated in the first place. The driver already owns tap and frames, so it is the natural place for both.

The main risk is the wait budget. The old bounds are not the same. This class's until runs 1200 × frames(100), much longer than PracticeModeTest's 100 × frames(100) or StageModeTest's 200 × frames(50). That is probably because runOutTheClock idles until a whole time-mode clock expires and the result menu finishes its phases. The test that waits for mode 7 after time runs out needs the same room. The shared waitFor must allow at least the longest of the old budgets, or the time-mode tests will fail after the move. A longer cap costs nothing when the condition is met early, because the loop exits on the first check that passes. It only makes a hanging test take longer to fail.

A second detail is that the old loops check the condition before stepping any frames, so a condition that is already true costs no frames. Several call sites rely on this, for example the mode-0 waits inside shoot and potOneBall right after a previous wait has already settled. The shared version should keep that order so timings inside the tests do not shift. The final assertTrue should also remain, so a timeout still fails the test rather than passing silently.

Beyond this class, PracticeModeTest, StageModeTest and OutsideServicesTest need the same switch. MainMenuTest's tapButton probably goes or becomes a thin forwarder once nothing calls it, which still needs a look. Any other test class that calls these helpers needs checking too, since more files are involved than the ones I have opened so far.

The existing tests are the main check. Open time mode, shoot, the foul and free-ball placement, running out the clock, and tapping retry and back on the result menu should all behave as before with the shared helpers. If I add anything, it would be a small check that waitFor fails when its condition never becomes true. Another small check would be that tapping a button with non-zero offsets reaches its onscreen position.